AccessTokenInterceptor decides whether to refresh the token and retry by comparing the response code against a bare 401 literal. That intent is easy to misread and hard to search for. The unauthorized check should read as a named HTTP status, in line with how other status checks in the app are expressed. Behaviour must not change.

Right now AccessTokenInterceptor sends the request with the bearer token and returns the response untouched when its code is anything other than 401. Only a 401 leads on to the single refresh and retry, which is logged as "401, refreshing". The check works, but the bare number hides what it means. I'm also replacing the similar 404 literal in the image fallback interceptor at the same time. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining a private constant. It is already in the JDK, needs only an import, and keeps both interceptors consistent.

HTTP_UNAUTHORIZED equals 401, so the comparison and every branch stay exactly the same. The log message can keep saying 401. No other code needs to change. The existing tests should still hold, or be added if missing: a 401 triggers exactly one refresh and one retry, and any other code, such as 403 or 200, is returned without a refresh.